The shared view model for the start screen is named StartViewModel2. The trailing "2" carries no meaning. It suggests that a first version still exists or is needed somewhere, and it confuses anyone reading the fragments, view holders, data bindings and tests that all fetch it from the app-wide store owner. Every user of the start screen's shared state should refer to it by the plain name StartViewModel. Behaviour, scoping and the shared instance stay exactly as they are today.

Today EmptyTrackViewHolder gets StartViewModel2 from App.get().viewModelStoreOwner and passes it into startCreateViaCar and navigateToCreateTrackMap. StartFragment, CreateTrackFragment, StartActionsViewModel, AddTrackViaCarFragment, AddTrackViaMapFragment, LastStintVideoView and the StartFlagsBinding setter all name the same class. The StartJobsTest and StartChainPermissionTest tests do too. A comment at the AddTrackViaMapFragment call site already says "StartViewModel", so the code and the prose disagree. Nothing points to a second variant that needs the suffix, so I am renaming the class itself rather than adding an alias or wrapper. An alias would leave two names for the same thing.

This is a pure rename. In this holder only the import, the class literal passed to ViewModelProvider.get and the two parameter types change. The order of the checks, the postValue and setValue timing and the reset of startBtnOverlayY stay the same. Every call site still uses the app-wide store owner, so they all keep sharing one instance. The class key changes consistently everywhere, so no caller ends up with a separate copy. The risky spots are places the compiler handles less strictly: the generated-style StartFlagsBinding abstract setter, and probably the layout XML variable types used by binding.setStartViewModel and setViewModel. Those need a look so that data binding still generates matching setters. Any reflective or string reference to the old name should be searched for as well.

The existing Robolectric tests pin down the behaviour well enough. StartJobsTest reads the reference-lap state from the shared instance. StartChainPermissionTest calls createTrackClickListener and expects the "not sufficient" permission message and no navigation. Both should pass unchanged apart from the type name, which shows the rename left the behaviour alone.